When saving highlight icons, a file that fails to save is ignored. The download still finishes as a success and the user sees the success toast. Any failed file should make the whole operation end in the error status, so users are not told that everything saved when it did not.

In CallaTixHighlightViewModel, the save loop sets _status to 2, then calls saveItem for each item and advances the progress bar by stepProgress for each one. The boolean that saveItem returns is read into hasSuccess and used only for dev logging. So a false result never changes the outcome, and only a thrown exception reaches the path that leads to status 4. I also need to correct the comment that describes this, since the new behaviour contradicts it.

I still want every item attempted. Stopping at the first failure would leave the other icons unsaved. So I track an allSaved flag through the loop. After the loop, if the flag is false, I throw an IllegalStateException. That reuses the existing catch path that already leads to status 4, so I don't have to duplicate the error handling. The throw must come before updateDownloadProgress(100) and the success toast. A test should check two things: one false result still lets later items run, and the run then ends in status 4 with no success toast.